DMPAbilityService shares its pending bind waiters, the per-ability callback map and its bound state between the connection callback, API calls and the unbind coroutine, with no coordination between them. Concurrent connect, call and unbind can therefore race: waiters can be resumed or cleared inconsistently, and callbacks can be lost. Unbinding should also leave the service clearly disconnected, so that later calls do not see stale state.

Right now notifyServiceConnectResult iterates bindServiceContinuations and resumes every waiter whose context is still active, then clears the list outside any guard. The API-call path writes into callAbilityMap from its coroutine. The unbind coroutine on serviceScope clears that map, notifies waiters with null and unbinds. None of these hold a common lock, so a waiter added mid-iteration, or a callback registered while unbind clears the map, can be lost or double-handled. I'll wrap each of these sections in synchronized(lock). There is probably already a `lock` field used elsewhere, but I need to confirm that. The unbind section calls notifyServiceConnectResult while already holding the lock, which is fine because the JVM monitor is reentrant.

In unbind I also set isBound to false and remoteService to null before notifying. Otherwise a caller might still reuse a dead binder, or a second unbind might run unbindService twice. Resuming continuations inside the lock keeps resumption ordered with the clear. I should still check that a resumed coroutine cannot synchronously re-enter and block on another thread holding the lock. Tests should run concurrent bind-wait, apiCall and unbind, and check that every waiter is resumed exactly once, that the map ends up empty, and that repeated unbinds call unbindService only once.